The double-wheel selector dialog does not line up with the rest of the app. It points at resources through an `AppRes` holder and imports `setClickListener` from a bare `ui` package. Its wheel adapter implements an interface with the unclear name `n9.a` and overrides a method called `a()`. Popups are shown through an equally opaque `ok.c.b(...).r(...).J()` chain. Sibling dialogs are being moved onto the generated resource class, the `app.ui` extensions and the real wheel and popup library APIs. This dialog should follow, so that it compiles against them and can be read and maintained.

Today the dialog takes its layout id from `AppRes.LayoutIds.dialog_double_selector` and its views from `AppRes.id.*` (title, sure, cancel and the two wheels). It imports `setClickListener` from `ui`. The inner `StringWheelAdapter` implements `n9.a<String>` and reports its size from an override named `a()`. The companion `show` builds the popup with `ok.c.b(context).r(...).J()`. None of these names says what it is. The sibling dialogs I am touching in the same pass (the city selector, the share dialog, the register reward dialog) are all moving to `app.domain.R`, `app.ui.*` and `com.lxj.xpopup.XPopup`. If this file stays on the old names it will probably stop compiling once those holders are gone, and it will not read like its neighbours.

The layout and view ids map directly. `AppRes.LayoutIds.dialog_double_selector` becomes `R.layout.dialog_double_selector`, and each `AppRes.id.x` becomes `R.id.x` with the same name. The `setClickListener` calls on `tv_sure` and `tv_cancel` keep their form and only the import changes to `app.ui`.

For the adapter, I could keep some local alias for `n9.a`. But the wheel library already ships `com.contrarywind.adapter.WheelAdapter`, and `WheelView.adapter` expects that type. So I implement it directly and rename `a()` to `getItemsCount()`, which still returns `list.size`. I type it as `WheelAdapter<String?>` so the index lookup can take a null item; the comment's rule that `indexOf` gives -1 for null or an absent item has to keep holding. The item and index overrides further down still need a look to confirm their names and nullability match the library interface after the switch.

For showing the dialog, I replace the opaque chain with `com.lxj.xpopup.XPopup.Builder(context).asCustom(...).show()`. The constructor arguments passed in stay the same: title, sure, both defaults, both lists and both callbacks. The wheel setup between these spots keeps its current calls. That includes the divider width via `ScreenUtil.helper.dpToPxWithContext(2f, context)` and `setCyclic(false)`. The rule that a null or empty `sure` keeps the layout's own text is also unaffected. The lists are still passed through as given, so the existing note that an empty list fails on confirm describes code I am not changing here.

A test should pin down a few things. `StringWheelAdapter.getItemsCount()` must equal the list size, including zero for an empty list. `indexOf` must return -1 for null and for a string not in the list, and the right position for one that is present. Opening the dialog through the companion `show` must inflate the layout and find both wheels and the sure/cancel views. Tapping sure must invoke `onSelected` with the strings at the current wheel positions, and tapping cancel must invoke `onCancel`.